The ad helper object in the ad-switch module no longer builds against the code around it. Its rewarded-video listener overrides `onAdShow` with an info type that the ad library no longer passes. Its banner, feed and interstitial size defaults feed the result of `PlatformUtils.pxToDp` straight into `Float` parameters, which that function no longer returns. The "interval too small" messages call a `toast` that isn't imported. Java code also has no clean static way to read the current ad mode config. The goal is for the module to compile and behave as before, with ad sizes still given in dp.

Today `AdShowHelper` exposes `adModeConfig` as a public Kotlin property with a private setter. The reward path builds an `AdRewardListener` whose `onAdShow(info: VideoPlayInfo?)` override is empty. Every banner, native and interstitial entry point computes its width default inline with `PlatformUtils.pxToDp(...)`, and the banner ones compute their height default that way too, while the others default height to `0f`. Width comes from `displayMetrics.widthPixels`, and banner height comes from `widthPixels * 75 / 300f`. Several fallback branches call `toast(...)`, for example the one saying the backend config doesn't allow a banner.

The build breaks for three separate reasons. First, the listener interface in `ads` now hands `onAdShow` a `GravityEngineAdConfig?`. The old override no longer overrides anything, and the `VideoPlayInfo` import is dangling. Second, `pxToDp` evidently returns some non-`Float` numeric type now, so each default value and each positional argument passed as a `Float` width or height fails to type-check. Third, `toast` lives in the AdSwitchManger file as a top-level function. It is gated by `AdSwitchManger.testToast`, which is off by default, and this file never imported it.

For `pxToDp`, I append `.toFloat()` at every call site rather than changing `PlatformUtils` or adding a local helper. `PlatformUtils` is shared with other code I don't want to disturb. The call sites are few and uniform, and converting right where the value enters a `Float` parameter keeps each signature as it is. There is one edge case. If `pxToDp` now returns an integer, fractional dp is truncated, so a banner height like `widthPixels * 75 / 300f` can come out a fraction of a dp smaller than before. That is probably harmless for layout, but it should be checked against what `pxToDp` actually returns. The `onAdShow` override just switches its parameter type and stays a no-op. Show reporting already goes through the other callback that calls `adCallback?.onAdShow()`.

For the mode config, I make the backing field `private` and add an explicit `@JvmStatic fun getAdModeConfig()`. Java callers can then write `AdShowHelper.getAdModeConfig()` instead of going through `INSTANCE`. Because a private property generates no JVM getter, there is no signature clash. Writes go through `setModeConfig`, which `AdSwitchManger.initAdSdkV3`/`initAdSdkV4Ad` call. I still need to confirm that function exists in this object with a matching parameter type.

The change has knock-on effects elsewhere. Any Kotlin caller outside the object that reads `AdShowHelper.adModeConfig` as a property will stop compiling and must call `getAdModeConfig()` instead, so I need to search the project for those. Any other implementers of `AdRewardListener` or `AdSplashListener` that still use `VideoPlayInfo` have the same break. Other `pxToDp` users elsewhere in the module probably need the same conversion.

Tests should pin down the following. After `setModeConfig(x)`, `getAdModeConfig()` returns `x`, and it returns null before any init. The default banner width equals `pxToDp(widthPixels).toFloat()`, and the default height equals `pxToDp(widthPixels * 75 / 300f).toFloat()`. The explicit-argument branches pass exactly those same values. A rewarded ad still reports show, reward and close to the caller with the new `onAdShow` signature in place. Finally, the fallback `toast` messages appear only when `testToast` is on.